On the player tab, the three labels under the banner start in the wrong order: they follow list order instead of the order the first page's selection would give, so they jump once paging begins. Also, in the file options dialog, the rename dialog's cancel and confirm buttons lay out with no width. Both should look right from the start.

TwoMainFragment currently fills tv01, tv02 and tv03 from playerList entries 0, 1 and 2. The first page is already selected before any page-selected event arrives, so the labels stay out of step until onPageSelected first rewrites them. I'll fill them as onPageSelected(0) would: entry 2, then 0, then 1. Then the first state matches every later one. The test should check the initial text as "链接播放格式播放本地播放" before it moves the banner to item 3.

In MoreOptionsDialog, the inflate helper passes a null parent. The inflater then drops the root's layout params, so the layout width is lost and the buttons probably measure to zero. I'll inflate against a throwaway FrameLayout without attaching, and pass the root's layout params to setContentView. That fix belongs in the shared helper and in all three setContentView calls (more, rename, delete), not only in rename. The test should let layout settle after the name is entered, then assert that tv_cancel and tv_confirm both have a positive width.